The single-day timecard analytics events send parameter names that no longer match the agreed analytics schema. Punch types go out as a record type, the screen-presentation counts go out under bare names, and the comment-cell category goes out under its own name. The analytics catalog now expects different keys: counts suffixed with "Count", missing punches reported as errors, and time-entry type keys on the correction, missing-punch and comment cells. Bring the tracker in line so dashboards receive the expected fields.

SingleDayAnalyticsTracker builds typed Timecard event objects and hands them to track. Today trackCorrectionTapped passes punchType.rawValue as recordType. The screen-presentation event passes timeEntries, missingPunches, corrections, adjustments, events, supervisorNotes and employeeNotes. The missing-punch plus tap passes parameters.recordType as recordType. The comment ellipses tap passes the category as category, alongside recordType. The event definitions are probably generated from the updated analytics catalog in another file, and their parameter names have changed. So these call sites need to use the new names or they will not compile.

The values stay the same; only the argument labels move. Correction and missing-punch taps get timeEntryType. Presentation counts become timeEntriesCount, correctionsCount, adjustmentsCount, eventsCount, supervisorNotesCount and employeeNotesCount. The missing-punch total goes to errorsCount, because the catalog treats missing punches as errors. On the comment cell, the category value now goes under timeEntryType while recordType is still sent as before. I also reorder the presentation arguments to match the declaration so they are easier to read. The other option is keeping the old names and mapping them somewhere central, but that would make the code disagree with the catalog, so I rename at the call sites.

The role arguments and the local count calculations do not change. Any other callers of these event types elsewhere still need a look. Tests should check that each tracked event carries the expected key/value pairs. In particular, errorsCount should equal the missing-punch count, and the comment event should carry the category under timeEntryType while recordType is unchanged.